The activities call a shared helper through the unclear names `c_2.k0`, `c_2.D0`, `c_2.l0`, `c_2.A0` and `c_2.B0`. Readers cannot tell which call logs an error, which logs debug output, which shows a toast, and which starts an activity. The helper and its calls should have descriptive names, and behavior should not change.

In MainActivity the only use of the helper is in onLoadStatus. When the init request code `"/init?%1\$s"` fails, it passes a message and the "wnc" tag to `c_2.k0`. Across the other activities, k0 takes a status or string plus a tag, which is probably error logging. D0 takes a message and is probably a toast. l0 is probably debug logging. A0 and B0 take an activity class, with or without a bundle, so they probably start activities. Renaming just this one call site would leave the naming inconsistent. So I am renaming the helper object to AppHelper with loge, logd, toast and startActivity, and moving every caller at once. The class keeps its package, so each import changes only its last segment.

startActivity has to be overloaded to cover both the A0 and B0 signatures. Callers in files outside these activities still need a check. Comments that mention `c_2.k0` by name need updating too. A test should confirm that each renamed method does exactly what its old name did.